When a verification code is requested on the register screen, success hands on whatever the phone field holds when the reply arrives. If the user edits the number while waiting, the next step gets the wrong number. It should get the number the code was actually sent to.

In RegisterPhonePresenter, obtainVCode passes getView().getInputPhone() to the model. The onSuccess callback then calls getInputPhone() a second time before calling sucessToObtainVCode. The two reads are separated by a network round trip. Any edit made in between sends the following screen a number that never received the SMS, and that screen probably ties the code to that number. The fix is to read the phone once into a final local before the request, and use that same value both for the request and in onSuccess. This does not need the view to lock the field or the callback to compare values. sendType is already final and handed back unchanged, so it stays as it is. onError does not pass the phone on.

The same double-read pattern appears in the retrieve, auth, and bind phone presenters, and in the code-verify presenters, where the code is read again on success. They should all be changed the same way. In AuthPhonePresenter only the phone is captured; the nick is still read from the view when the reply arrives. A test should stub the view so getInputPhone returns one number before the request and a different one before onSuccess fires. It should then assert that sucessToObtainVCode receives the first number along with the same sendType.